Players whose job id is "rettung" cannot use the diagnose scanner on a comatose player. Unlike medics, Ärzte and Rettungsdienst staff, they get no coma report, even though they do medical work. Grant them the same access, consistent with other medic-only actions such as healing.

In useOn-style interaction handling, the scanner currently runs only on the server side against a ServerPlayer target. It looks up the user's PlayerJob through JobManager and reports coma state, cause and required items only when the job id is "medic", "arzt" or "rettungsdienst", or when m_20310_(2) passes. A player with the job id "rettung" fails every one of the job-id checks, so unless m_20310_(2) passes they probably get the superclass result with no report. The class Javadoc lists the same three ids, so it needs updating too.

The same whitelist is hardcoded in MedicHealPacket, so I'm adding "rettung" there as well to keep healing and diagnosing in step. A shared helper for "is medical job" would be tidier. For now I'm keeping the small inline checks so the two permission sites match exactly. Any other places that gate on these ids still need a look. A test should confirm that a "rettung" player gets the coma report, that an unrelated job still gets nothing, and that m_20310_(2) still bypasses the job check.